The interpreter test for prepared SQL scripts only covers subsequences that are declared by name and then referenced. It does not cover an anonymous subsequence written inline inside a relation condition, such as "role in subsequence selecting role : [[handles, activity]]". Such nested filters should compile, evaluate correctly against a snapshot and action object, and produce one extra query. The test should prove this.

In the multi-filter test, filter c is currently a plain status check ("any activity with status #9"), which the fake reader answers through the fk_object_status = 9 condition. That exercises nothing new. Filter b already uses named subsequences s1 and s2. I want filter c to use an inline subsequence nested inside a relation, so the test covers a path where the inner selection is built without a name. I'll have activities related by SUPPORTS to a role that itself HANDLES some activity. The reader answers SUPPORTS with rows (4,40) and (3,30), and HANDLES with (40,1). Only activity 4 then reaches a handling role, so the expected result stays {2, 4}, and the intersection with the other filters is unchanged.

The inline subsequence needs its own query, so the expected query count goes from 6 to 7. The existing assertions stay as they are: snapshot 42 is bound, action object 796 appears on some alias, and no "?" or ":actionobject_id" placeholder is left over. I keep them so the nested query is also checked for full parameter substitution.

In the lexer, the "show" phrase detection is currently gated on type == ID. I'm loosening that so the phrase length is compared whenever the identifier is "show", and I'm dropping the getGrammarFileName override. Whether any other token paths depend on that gate still needs a look.